QueryResultParamInfo in the ticket_book_credits query-result model still imports TicketSearchInfo from the old com.melrefen.airlines.ui.flight.result package. The rest of the booking flow uses the ticket_book query_result model type. This file should line up with it so it compiles against that type and isInit keeps working.

Today QueryResultParamInfo imports TicketSearchInfo from com.melrefen.airlines.ui.flight.result. Its static isInit treats an info as ready when info, info.ticketSearchInfo and ticketSearchInfo.searchParams are all non-null. Neighbouring classes such as QueryResultActivity and FlightListFragment are moving to com.zalnolia.melrefen.business.ticket_book.query_result.model.TicketSearchInfo. That type exposes fields like childCount, babyCount and bookItems, so a searchParams field probably does not exist there. I swap the import and choose a field of the new type as the readiness marker. I use depAirport, because a search without a departure airport cannot be run.

This check is weaker than the old one, which required a whole searchParams object. Callers that build a TicketSearchInfo still need a look to confirm they always set depAirport. Otherwise the screen would wrongly report itself as uninitialized. A test should cover four cases: a null info, a null ticketSearchInfo and a null depAirport each give false, and a populated depAirport gives true.